The mall's shopping cart misbehaves in three ways. When changing an item's quantity fails on the server, the screen may not show the count the server still has, and the plus/minus buttons should keep working afterwards. If a cart reply arrives after the home screen has closed, for example after leaving the cart tab reloads it, handling it should be skipped, not crash. Tapping buy on a goods grid item always reports "成功添加到购物车", even when the server refuses, as with an out-of-stock item. The user should see the server's reason, such as "库存不足".

GoodsGridAdapter's buy button calls addGoodsToCart with quantity 1. Its onSuccess shows "成功添加到购物车" for any response that arrives, so a refusal from the server still looks like success. Only onFailure shows the failure toast. In ShoppingCarFragment, the callbacks for getCartList, createOrderFromCart, removeGoodsFromCart and the selection listener all work with the fragment's views without checking that they still exist. When the view is unbound, rlCartNull and its siblings are null, so a late reply would probably hit a null view.

For the goods grid I parse the reply as a BackStatusEntity, as the fragment already does elsewhere. Status 0 keeps the success toast. Any other status toasts getMessage(), so the wording comes from the server and is not hard-coded per case. For late replies I could cancel outstanding calls when the view is torn down, but HttpCallback doesn't expose a cancel handle, and each call site would need one. A check at the top of each callback is simpler: if rlCartNull is null, return. That covers both the case where the view is already unbound and the case where it isn't built yet, and the onResume reload covers the second. The quantity-change path, where a failed AddGoodsToCart has to leave the displayed count at the server's value and re-enable the buttons, probably lives in the cart adapter. It still needs a look to confirm it restores the count and the button state on failure.

I want three tests in ShoppingCarFragmentTest. The first adds two of goods 1, opens the cart, and takes AddGoodsToCart down. It taps button_sub and waits until text_count reads "2". Then it brings the server back, taps again, and expects the server cart to hold 1. The second sets vp_num to 3 so the home screen starts on the cart tab, builds MallHomeActivity, and switches vp_home to item 0, which reloads the cart. It then pauses, stops and destroys the screen before the reply arrives. A further getCartList request through MallTest.ask probably lets the pending reply be delivered, and the test passes if nothing throws. The third builds a GoodsGridAdapter over a bean with id 16, which the test server presumably treats as out of stock. It clicks btn_buy and expects the latest toast to be exactly "库存不足".

Edge cases: the destroy test depends on the reply landing after the view is unbound, not before. If the guard is missing on any of the callbacks, the crash may only show on that path. The out-of-stock test assumes the message field is filled in; a reply with a non-zero status but no message would toast null, and the test can't catch that.